Callers of the lock-screen remote item store have no direct way to observe the single item of a single-type kind for the current display and profile. They also cannot write an item so that the data source, the cache and observers all see it. This leaves modifiers and use cases to reach into internals. We want simple read-as-flow and write-through operations on the store.

Today the store has getOrCreateFlow, makeItemId, getCurrentDisplay, getCurrentProfileId and updateCache. So the pieces exist, but a caller wanting the one item of a single-type kind has to assemble the id itself. Index 0 is the slot for such kinds, keyed by the current display and profile. I'll wrap that into a flow getter that defaults to null, so observers get an empty value until data arrives. For writes, updateCache alone only touches memory and the flow. I want the item posted to the data source first and then cached, so persisted state and observers agree.

The repository provider is typed more broadly, so I'll cast itemStoreRepository.get() to ItemDataSource. That cast fails hard if the bound object isn't one. The typealias in the data-store file suggests the binding is meant to line up, but it still needs a look. A test should check that updating an item posts exactly that one item, and that the single-type flow then emits it for the current display and profile.